In VideoActivity.onCreate, an audio buffer size is computed from a 16000 Hz sample rate and then never used. It pulls in the AudioTrack and AudioFormat imports for nothing and draws unused-variable warnings. Dead code like this should go so the activity reads cleanly. Playback behaviour must stay exactly the same.

Right now onCreate declares samp_rate as 16000 and passes it to AudioTrack.getMinBufferSize for mono, 16-bit PCM, storing the result in bufsize. Neither value is read anywhere in the method body I'm touching, apart from samp_rate feeding the bufsize computation. Before deleting, I still need to search the rest of VideoActivity for any later use. If nothing turns up, the two android.media imports become unused as well and can go with them. I'd rather remove the whole thing than keep it around for some future audio path. Nothing here sets up an AudioTrack, so the computation only adds noise.

The getMinBufferSize call has no side effect this activity relies on, so dropping it shouldn't change behaviour. The layout inflation and the reading of "playFile" from the intent extras stay as they are. This matches the cleanup of unused locals elsewhere, such as the StatFs totals, and the inlining of the reserveTmp temporaries. A test only needs to confirm that the activity still builds, launches and plays the requested file.